The photo editing screen's drawing and touch code is hard to follow. Almost every check on the current drawing mode first copies the mode into a throwaway numbered local (i, i2, i3 and so on) and then tests that copy. A few locals are computed and never used, and the blur routine keeps a needless temporary for the integer type. This makes the touch, seek bar, stroke and blur logic harder to read and review. I want this code tidied so each condition reads directly against the real state, with exactly the same editing behaviour as today.

Today the touch listener in PhotoEditActivity handles pan cancellation, ACTION_DOWN, move and ACTION_UP/POINTER_UP. Almost every time it branches on drawMode, it first assigns drawMode to a fresh local (i, i2 through i7) and compares that local with 1, 2, 3, 4 or 7. The seek bar's onStopTrackingTouch does the same with i and i2. drawLineTo copies moveCount into i before incrementing it. The method that converts screen coordinates to image coordinates stores drawMode in a local it never reads. The stroke bookkeeping method computes index from strokePaths.size() and never uses it. The blur routine puts Integer.TYPE in a Class variable only to pass it to Array.newInstance. None of this changes behaviour. It only hides intent, and the numbered names suggest the values matter separately when they do not.

The fix is to compare drawMode and moveCount directly, drop the dead locals, and pass Integer.TYPE inline. I am deliberately not reworking the magic mode numbers into named constants or an enum in this pass, even though the comparisons invite it. That would touch every writer of drawMode and the values stored in strokeTypes, where 3 and 4 both map to 6. That is a larger change with real risk, and I want this one to be provably behaviour-neutral.

The one thing to check is whether reading drawMode again instead of a snapshot could change anything. Within each if/else-if chain, the conditions are evaluated before any branch body runs, so calls such as redrawStrokes, onRemoveTap, onFillTap or applyRemoveBlur cannot alter which branch is taken. On ACTION_DOWN, the second check already re-read drawMode after startStroke, so reading it directly keeps the same order of reads. In drawLineTo, writing moveCount++ inside the moveCount < 20 guard gives the same result as moveCount = i + 1, and the check that sets multiTouchAllowed at 20 still follows. Touch and seek bar callbacks probably all run on the UI thread, so no other thread should change drawMode between reads. That is worth a quick look at wherever drawMode is assigned.

For the unused locals, I need to make sure nothing further down either method reads i or index. If something did, the build would fail after removal, which makes it an easy check. I need to look at the loop in the blur routine, which declares its own i. There the loop counter is scoped to the for statement, so removing cls does not collide with it. Array.newInstance(Integer.TYPE, div, 3) builds the same int[div][3] array as before.

No other files should need changes. The edits are local to method bodies, and no signatures, fields or public names change. The existing comments about remove mode resetting colorThreshold to 25, taps without movement committing nothing, and moveCount saturating at 20 stay where they are and stay accurate.

Tests should pin down behaviour that must not move. Tapping in mode 4 resets the threshold seek bar to 25 and removes. Tapping in mode 3 fills. A tap without movement in modes 1, 2 or 7 commits no stroke. multiTouchAllowed becomes true exactly on the twentieth move and moveCount stays at 20 after that. Recorded stroke types map 1 to 1, 2 to 2, 3 and 4 to 6, and 7 to 7. The blur output for a fixed bitmap and radius is identical pixel for pixel.